The shared utility's number-to-string helper has a terse, unconventional name, and callers across the app (presenters, models, layouts) use it to build request parameters and display text. We want it to follow the usual Java naming and for every call site to move to it together, so the helper reads naturally and there is one consistent name. Requests and displayed text must come out exactly as they do now.

In InformationListPresenter, three requests put page and size values through Util.toStr. The top-post request sends post-type "top" with page 1 and per-page 5. The hot-topics request sends post-type "hot" with page 1 and per-page 10. The post-list request sends the caller's page with per-page 10. The only problem is the helper's name. The same call appears throughout the app: building the avatar URL in InformationModel, the "已提交:" submit counts, notice, section and chapter ids, mall exchange values, and reading-record fields. So the rename to Util.toString has to be made in Util and at every caller in one go. Otherwise the build breaks. I'll rely on the compiler and a project-wide search to catch any caller I miss. Elsewhere, Util.isEmptyList becomes Util.isEmpty in the same spirit.

I'm choosing a plain rename over keeping toStr as a deprecated alias. An alias would leave two names for one behaviour, which is the inconsistency this is meant to remove. The new method must keep the same conversion, including whatever toStr does today for zero or boxed values, and that still needs a look in Util. A test should check that the parameters these three methods send are "1", "5", "10" and the given page as a string, unchanged from before.